The start test only checks that a first start lands in the first-run garage and that a later start reaches the hub. Nothing checks what a returning player does there. Nobody verifies that the hub's hint pages advance the tutorial, that the active truck can be renamed through the text dialog, or that the carousel arrows switch to another owned truck. Nobody checks that the new name and the chosen truck survive a restart. I want the test to drive these steps through keys, the way the host does, so that a regression in the hub or in saving shows up.

The test today starts the MIDlet and waits for the logo. It presses fire past the splash and answers the sound prompt with the soft key, then checks that the tutorial stage is 0 in the garage. It sets the stage to 1, as the tutorial race's finish would, and quits through the soft-key dialog. Then it starts again and waits for the hub screen, and that is the end of it. The quit and restart sequences are written inline, so a second round of either would copy the same key presses.

The flows I want to check need a second truck in the account, because the carousel steps from one truck to another. On the first start, next to setting the stage, I will add truck 17 from the dealer service to the account, as a purchase would. After the restart the hub shows its hint pages. I press fire three times and wait for the tutorial stage to reach 3, so the hub is free for input before I touch the side buttons.

For the rename I move right four times and press fire, then poll until the MIDlet's text box exists. The emulator gives the test no way to type, so I set the string on that box directly. I then send the MIDlet's own ok command to its commandAction, which is how the host delivers it. The truck that was active before counts as renamed once its label reads "Bigfoot". I press up four times, past the three side buttons to the arrows, press fire, and poll until the active truck changes. I don't know which of the two trucks was active, so I take its position in the list of all trucks. The expected new one sits at 1 minus that position, which only works because the account holds exactly two trucks. I also check that the current screen is still the hub, so a step that leaves the garage counts as a failure.

The last round quits and starts once more. It checks that the truck at the saved position still has the new name and that the other truck is still the active one. This is the point of the whole test: the name and the choice have to reach the record stores, not just live in memory. At the end I call shutdown on the canvas so that later tests in the same emulator don't inherit a running game.

With three starts in one test, the quit and restart sequences become small helpers. The restart helper stops after the sound prompt and returns the canvas, and the caller waits for the screen it expects. Each start should also look like a fresh launch by the host. So before constructing the MIDlet I give the thread a new MIDletContext. Otherwise a second startApp would probably reuse the context of the MIDlet that has already quit. I still need to check that this doesn't disturb the record stores the test relies on.

The waits poll with a bound of 100 tries at 50 ms instead of sleeping a fixed time, so a slow machine doesn't fail the test and a broken flow still ends. The key counts assume the focus order the hub has now. If the buttons are rearranged, the test should fail loudly rather than pass by accident, and the screen-class assertion helps with that. I'll also update the class comment to list the right, up and both soft keys the test now uses.